The product detail screen's view model no longer compiles. Several shared pieces it calls have been reworked: nullable brand and category fields on product data, request query maps exposed as properties, member data exposing its offline code as a property, and the cart helper's add-to-cart signature. Update the product detail code to fit these so the app builds again, with product detail behaviour unchanged.

Today the view model sets productBrand and productCategory through helpers that take a non-null String and a non-null List<CategoryData>. The shared data now yields nullable values there. CartViewModel, for example, now keeps its categoryMap as List<CategoryData>? values. So I widen both setter parameters to nullable types and leave the LiveData as it is. I still need to check that the observers and bindings of those LiveData cope with a null brand or category. It is also cleaner than forcing a non-null value or inventing an empty default, since that would hide the real absence of data. Beyond that, the request builder's result now exposes queryMap as a property rather than getQueryMap(), and member data exposes offlineCode the same way. The calls to fetchProductList, addFavourite and deleteFavourite need those property accesses.

For add-to-cart, I pass viewAnalyticsData by name to addToCartItem. The helper's parameter list has probably changed, with something else now sitting between the list and the analytics data, so passing it by position would bind it to the wrong slot. I still need to look through the other subscribeWithViewModel calls in this file for the onFail to onError rename that the sibling view models got. A test should pin down that add-to-cart still shows the dialog, and that a product with no brand or category loads without crashing.